On the topic coverage screen, picking a team from the autocomplete suggestions after typing selects the wrong team. The choice should resolve to the team the user actually tapped. Separately, the module list adapter can crash when the course filter or its module list is not yet available.

In the item click listener, the position the AutoCompleteTextView reports indexes the suggestions currently shown. Once the user types, the adapter filters, so position no longer lines up with teamList. Looking up teamList.get(position) then maps a different name to its id. The fix is to read the clicked item from teamAutoCompleteTextView.getAdapter().getItem(position), which is the filtered entry, and turn it into a string with String.valueOf before the teamListIdNameMap lookup. I could rebuild the filter mapping myself, but asking the adapter is simpler and always matches what was shown. The empty-collection guard stays, so clicks before loading are still ignored. The comment needs updating to say the position indexes the shown, possibly filtered, list.

In the module adapter, getItemCount dereferences courseFilter.moduleList directly. If either is null, probably before data arrives, it throws. Returning 0 in that case is enough. Tests should type a prefix, tap a non-first suggestion, and check the selected id. They should also check the item count is 0 with a null filter.